The banner-ad setup in MainActivity refers to the ads classes by their full package names, while other screens such as Distance use imported short names. The ad code should read the same way across screens, without changing how the banner looks or loads.

Right now onCreate in MainActivity builds its banner with a fully qualified com.google.android.gms.ads.AdView constructor. It also sets the size through com.google.android.gms.ads.AdSize.BANNER. Both AdRequest and AdView are already imported, so the long names are only noise. AdSize is not imported, which probably explains why that one was spelled out. The fix is to import AdSize and use the short names for both the constructor and the size constant. That matches how Distance is being tidied in the same pass, where the extra mAdView alias goes away and the inherited adView field is used directly.

Behaviour stays the same: the same classes, the same ad unit id, the same BANNER size, and the view still goes into llAdView. I need to check that no other AdView or AdSize type from a different package is already imported here, because that would cause a name clash. No new test is needed. A build and a quick run showing the banner still loads is enough.